The view-holder creation in the base binding adapter uses unclear local names such as `vb`, `method1` and `vbInvoke`. This makes the reflective inflate path hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

The adapter reads the direct generic superclass and takes its first type argument as the binding class. It looks up that class's static `inflate(LayoutInflater, ViewGroup, Boolean)` method and invokes it with a null receiver, `parent`'s inflater, `parent`, and false. The result is wrapped in `VBViewHolder` along with its `root`. The logic is fine. The problem is that `vb` holds a Class rather than a binding, `method1` suggests there are other methods, and `vbInvoke` names the call rather than the value it returns.

I'll rename them to `bindingClass`, `inflateMethod` and `binding`. The casts, the lookup arguments and the constructor call stay as they are. A deeper rework, such as passing an inflate function into the adapter instead of using reflection, would change the API for subclasses, so it doesn't belong in a readability pass. This is part of a wider cleanup; elsewhere a toolbar activity's magic -1 is being replaced with MATCH_PARENT. No new test is needed beyond the existing behaviour that a concrete adapter still inflates its rows.